On the second theme-apply screen, ticking the upload checkbox has the opposite effect. When the box is ticked, the theme file is not installed, and it is handled only when the box is left unticked. Renaming a theme to a fresh timestamped name also looks in the wrong theme directory, so the existing file is not found. Users should get what they ticked, and the rename should act on the stored theme.

`installThemeFile` starts with a guard that returns when `themeInfo` is null, when `from != 2`, or when `uploadCheckBox.isChecked()` is true. The last condition is inverted. The wallpaper handling that follows is meant for the upload case, but it only runs when the user has declined upload. Negating that one condition fixes it. The other two early returns stay as they are, so the null check and the `from` check still hold.

The rename step builds `source` and `dest` from `ThemePaths.getThemeDir()`, and its containment check uses the same directory. The theme is probably stored under `ThemePaths.getInternalThemeDir()`, which I still need to confirm against where themes are written. So all four uses have to move to the internal directory together. If I changed only the two file paths, `isInsideDir` would compare them against the old root, reject them, and the method would return silently.

A test should pin down three things:
- With the box ticked and `from == 2`, the method proceeds past the guard.
- With the box unticked, it returns early.
- After a rename, a file named from the captured name plus `_` and a timestamp exists in the internal theme directory, and the old name is gone.